When exporting a transcription to shared storage fails partway through the copy, a broken entry is left behind in MediaStore. It may be still pending, or empty, or truncated. A failed save should leave no orphaned or half-written file in the user's media collection.

Right now TranscriptionActivity inserts a row into MediaStore and gets back a uri. It opens an output stream on that uri and copies tmpFile into it. Only after that does it clear IS_PENDING on Q and later. If openOutputStream or copyTo throws, the exception leaves the block with the row already created and never finalized. That leaves a dangling pending entry, or a partial file on older versions. The cause is that nothing owns the cleanup of the uri between the insert and the pending flip.

I'll wrap only the open-and-copy step. On any exception I'll call contentResolver.delete(uri, null, null) and then rethrow, so the existing outer error handling still decides what the user sees.

I'm not swallowing the error, and I'm not deleting on the null-stream path. That path doesn't throw, so it behaves as before. I'll apply the same pattern in AudioRecordActivity, and in GenWebQRActivity I'll delete the uri in its existing IOException handler without rethrowing.

A test should force copyTo to throw and check two things: the uri no longer resolves, and the exception still propagates.